The start command runs only the fixed steps given in `-Dclicks`, writes the screen once and then exits. I want to keep driving the running app step by step afterwards, seeing the screen after each step. I also want to give the phone's shared storage a starting content with `-Dstorage=folder`. That way the app can be explored interactively without relaunching it.

At present Launch.main calls run() and prints its failures. run() drives StartApp through JUnit, because Robolectric needs its own sandbox class loader, so I cannot pass arguments into the test directly. The only channel is system properties, which StartApp already reads for `clicks` and `start.out`. The suite's StartAppTest also calls run(), and it must not block waiting for stdin. So I set a property in main before run(), and StartApp checks for that value before reading standard input. Other entry points never set it, so they keep the old behaviour.

StartApp then reads steps one per line and treats an empty line or end of input as the end of the run. A failing step should be reported without aborting the loop. If Back closes the main window, the loop should stop. The usage comment needs the optional `-Dstorage` and a note on stdin. A test should pin down that StartAppTest's run() still finishes without reading input.